When saving an edited photo fails, for example because the pictures folder can't be created, the loading dialog stays on screen and the user gets no word that anything went wrong. A failed save should close the dialog and tell the user it failed.

In SaveBitmapTask.run the success path posts a MediaScanTask to the activity's handler and calls activity.dismissLoading(). The IOException catch only prints the stack trace. A failure in createNewFile, opening the stream or writing therefore leaves the loading dialog up and gives the user no feedback. The stream is also opened and closed by hand, so if compress or flush throws, close() never runs and the stream leaks. I'm moving the stream into try-with-resources so it closes on every path.

In the catch I call dismissLoading() and ToastUtil.show("Save failed"). The success path calls dismissLoading() straight from this runnable, so doing the same on failure is consistent. ToastUtil probably handles posting to the main thread itself, but that still needs a look. LoadImageTask needs the same treatment with "Load failed". A test should put a plain file where the pictures folder should go, trigger a save, and check that the latest toast reads "Save failed" and the loading dialog is no longer showing. After deleting that file, a second save should still succeed.